The VoIP and group callback wrapper classes still use generated-looking parameter names such as paramString, paramBitmap and paramIConnectionCallback. These hide what each argument means. Give the parameters descriptive names so the callback plumbing is easier to read and maintain, without changing any behaviour.

StringBitmapRectCall stores a key, a bitmap and a rect from its constructor. Its invoke method forwards all three to onBitmap on whatever IConnectionCallback it is given. The VoipBroadcaster argument is accepted but never stored. Names like paramString and paramRect force a reader to match positions against field assignments to know what is what. I rename the parameters after the fields they fill: key, bitmap and rect. The unused first argument becomes broadcaster, and the callback becomes listener. Matching the field names means the assignments use this-qualified fields, which keeps field and parameter apart.

I am not touching the constructor signature order, its visibility or the shared-instance behaviour noted in the comment. Callers only pass arguments by position, so nothing outside the class needs to change for this file. I apply the same naming to the sibling call and event classes (StringCall, StringPairCall, IntPairCall, StringFloatRectCall, GroupIntPairStringEvent) and to the stubs so the whole set stays consistent. A test only needs to confirm that onBitmap still receives the same key, bitmap and rect instances.